In FightActor, the field `skillIndex` does not index skills at all. It is the cursor the actor uses to step through its trigger-0 buffs one by one during the buff-application phase of a turn. The name misleads anyone reading the turn logic, especially next to the real skill handling, and the comment about resetting it repeats the wrong name. The field should be named for what it tracks, and the comment should match. Fight behaviour must not change.

Right now the field is public and is used as an index into the array returned by `findBuffsByKind(0)`. When it reaches `buffs.length`, the actor either moves `actionPhase` to 2 (if `hasTurnEnded` is false) or increments it. The field is then reset to 0 and the method returns false. Otherwise it calls `applyOnce` on the current buff. It advances only when the buff's effect player is no longer visible (for buffs with `effectId > 0`) or when `scene.floatingNumbers` is null. Along the way it clears `applied` and, for effect buffs, removes the player from `scene.layers`. Every use here is about buffs, so `skillIndex` is just a bad name. That matters because the class also deals with real skills, and a reader could easily think this index points into a skill list.

I'll rename the field to `buffIndex` throughout this block and fix the comment. It is a plain rename, with no change to the comparison `>=`, the reset to 0, or the conditions for advancing.

The field is public, so other classes might read or write `skillIndex`, for example to reset it at the start of a turn. I still need to search the project for every reference and update each one, or the build will break. A rename does not need new behavioural tests. Existing fight tests, if there are any, should still pass. A useful check is that the buffs play in order and the index is back at 0 once the phase moves on.